The rusty iron axe is not really an axe: its item class builds on the hoe base, so in game it probably acts like a hoe rather than an axe. The item should be a true axe, so that it gets axe behaviour. A test should catch any future slip back to the wrong tool type.

Right now RustyIronAxeItem extends HoeItem, even though its name and intent say axe. Any behaviour Minecraft ties to the AxeItem type does not apply to it, and it probably gains hoe behaviour instead. The fix is to have RustyIronAxeItem extend AxeItem and import AxeItem in place of HoeItem. The anonymous Tier passed to super should carry over. The HoeItem and AxeItem constructors may take different arguments, so I still need to check that the rest of the super call matches AxeItem's signature.

For the test, the existing one in FerricOxideModTest checks registry names and creative tabs. Those would pass no matter which tool class backs the item. So I'll add assertInstanceOf(AxeItem.class, FerricOxideModItems.RUSTY_IRON_AXE). That pins the base type directly, which is the real cause of the bug. It is better than checking some side effect of axe behaviour, which would tie the test to game internals.